SourceCollector still types its continuations with the project-local CoroutineContinuation alias. Its base class and sibling coroutine bodies are moving to the standard kotlin.coroutines continuation type. Until it follows, its create override and casts no longer line up with what the base class declares. It should use the standard type so it compiles and matches the rest.

SourceCollector takes a nullable CoroutineContinuation in its constructor and casts the completion argument in invoke to that type. Its create override takes and returns CoroutineContinuation too. The abstract create in the base classes is probably now declared with Continuation<Any?>, as RestrictedCoroutineLambda's is, and the sibling bodies like BitSetIterator and DelayedHostCall already use that. So this override will probably no longer match. The fix is to import kotlin.coroutines.Continuation and use Continuation<Any?>? for the constructor parameter, the cast and create's parameter. create returns Continuation<Any?>.

The scope cast here already names kotlinx.coroutines.CoroutineScope in full, so unlike DelayedInvoke this file needs no TaskScope swap. Both variant branches of invoke stay the same. I can't tell whether the body of create or invokeSuspend mentions CoroutineContinuation elsewhere, so I still need to check. The CoroutineLambda declaration also needs a look to confirm its signature. The test is mainly that the file compiles against the new base and that both variants still collect a value.